Several activities name their local variables in ways that mislead readers. In MyDemand, the response body of the demand list call and of the save call are both named `modelLogin`, though neither has anything to do with login. The inflated demand form view is named `purchase_order_dialog`, though it inflates `R.layout.demand_form`. The same copied names show up in similar screens. They make the code harder to follow and invite mistakes when the screens are edited. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In MyDemand, the `onResponse` callback for the demand list takes `response.body()` as a `ModelMyDemand`. It dismisses the progress dialog and returns early on null. Otherwise it replaces `stockList` and builds a fresh `AdapterMyDemand`. The save callback takes a `Model` and reads its status and message into an AlertDialog. Both call the body `modelLogin`. In `pop_dialog`, the view inflated from `R.layout.demand_form` is called `purchase_order_dialog`. Every field lookup and the final `builder.setView` go through that name. The names look carried over from a login screen and a purchase-order dialog. Nothing about the behaviour is wrong. A reader, though, has to stop and check that this really is the demand screen.

I am renaming locals only. The response bodies become `model`, and the inflated view becomes `demand_form`, matching the layout it comes from. I looked at more specific names such as `demandResponse`. But the sibling screens in ProductList share the same `modelLogin` pattern and get the same treatment in the same pass. A plain `model` keeps them all consistent and short, and each callback's scope is small enough that the type makes the meaning clear. Renaming fields or public methods is out of scope. Other code may reference them, and this pass is about readability inside method bodies.

Edge cases are really about not breaking anything. Each rename has to cover every use in its scope. In `pop_dialog`, that means each of the eight `findViewById` calls and the `setView` call. In the save callback it covers both the `getStatus` and `getMessage` reads, and in the list callback the null check and `getStockList`. The new names must not shadow a field. I still need to check that the class has no field called `model` or `demand_form` that a callback later relies on. The null handling stays as it is: the list callback returns on null, and the save callback still dereferences inside its `try`.

The same rename goes into ProductList's four callbacks. Nearby, I am also renaming a Retrofit path string in BadlaFeeding from `JsonResponse` to `path`. In MetalRate, a loop variable goes from `map` to `rate`, and I am updating a comment there that names a method. That is the same kind of cleanup.

No behavioural test is really needed, since compiled behaviour is unchanged. The key check is that the project compiles, which catches any missed reference. After that, a quick manual run should open the demand form, confirm the sliders and spinner still bind, and confirm the list and save flows still show their results.